The mailbox display interface has method names that don't match what its implementations do. onDelete opens the mailbox, onRead and onClose open the money and point listing menus, and the close command calls something named openAuction. Each method should be named for the window it opens or closes, so callers and implementers can tell what a call will do.

Right now MailListener reads like a set of event hooks: onOpenInbox, onRefresh, onExtract, onDelete, onRead, onClose, onBack. GuiManager implements them as window openers, and the names drift from the behaviour. onRefresh builds and caches a fresh BrowseWindow. onOpenDetail reopens the cached one. onOpenSent reruns the search and reopens. onExtract shows AuctionSellGui. onExtractWithMenu opens BuyPage. onDelete opens an EmailWindow. onMailAction opens EmailPage. onRead and onClose open MoneyUpperMenu and PointUpperMenu. CloseCommand calls AuctionGuiManager.openAuction, which forwards to onOpenInbox, and its comment claims it returns the player to the auction view. I want to rename every interface method to what it does. For closeGui and showEmailHud, the GuiManager bodies still need a look to confirm those names fit. I'll also update the class Javadoc.

Renaming the contract beats layering comments over misleading names. Since GuiManager uses @Override, the compiler flags any of its methods I miss. Every call site has to follow. AuctionGuiManager's static wrappers get the same treatment: openAuction becomes closeGui, the status parameter of openUpperMoney is renamed from amount, and MailManager.loadPlayer becomes openMailbox. CloseCommand, EmailCommand and the GuiManager comments need updating to match. Other implementers of MailListener probably exist and need the same renames. A test should pin the routing. In AuctionGuiManager, status 1 should go to reopenAuction, 2 to reopenAuctionUpdated, and any other value to openAuction. The close command should reach closeGui.